When you leave multi-select in the floating clipboard window, page swiping should come back on. The list adapters now turn paging off when selection starts. Deleting templates in bulk should also work like the single-note delete in the note list, which is a recoverable removal.

In the floating-window case, the "leave selection" branch turns selection mode off and clears the selection. It then shows the main header and calls refresh(true) on the action window. The adapters now call setPagingEnabled(false) on the action window when a long-press starts selection, and NoteListAdapter's exit path calls setPagingEnabled(true). This controller probably needs the same call, or paging likely stays locked after the user leaves selection from this header. I'm making that replacement rather than adding it next to refresh(true). NoteListAdapter makes a similar swap, from setNavigationEnabled(true) rather than refresh(true), and the window's rework probably retired refresh anyway; I should confirm that nothing else depends on that reload happening here.

For template deletion, the bulk loop calls trashTemplate on each selected bean. NoteListAdapter's single delete now uses softDeleteTemplate, and its undo relies on that. I'm switching the bulk path to the same method so both paths remove templates the same way. The index handling stays as it is: copyBeans and templateBeans each have element i removed after the database call.

A test should check that after leaving selection in the service window, paging is enabled again. It should also check that deleted templates go through softDeleteTemplate.